The serializer for SettingsFooter calls its decoder and encoder through one-letter methods (a, l, p, s, q, b). Nobody can tell from reading it what each call does or check it against the serialization API's documented contract. The check that decides whether a null column is still written is also called with only the descriptor, not the position of the column, so it cannot decide per column. The wanted outcome is serializer code that reads in the standard vocabulary and asks the "write defaults?" question for each of the five columns on its own. Other serializers should read the same way.

Today the `$serializer` for SettingsFooter has two halves. Deserialize opens a composite decoder with `decoder.a`. It loops on `l` to get element indices, reads each of the five nullable `SettingsFooterColumn` fields with `p`, sets one bit per element read, and closes with `b`. An index of -1 ends the loop. Any index outside 0–4 throws `Q9.k_2`. There is no required-field check, so a missing column simply stays null. Serialize opens with `encoder.a`, then for each column calls `q(descriptor2) || column != null` before writing it with `s`, and closes with `b`. The logic itself is sound. What is wrong is that none of these names say what they do, and `q` is given no element index.

The cause is simply that the calls don't carry the names the serialization interfaces define. Reading the call shapes, the mapping is clear: `a` begins a structure, `l` returns the next element index, `p` decodes a nullable serializable element given descriptor, index, serializer and previous value, `s` encodes one, and `b` ends the structure. `q` sits exactly where the "should I encode this element's default?" question belongs. In the standard contract that question takes the element index as well. A call with only the descriptor cannot answer it separately for column 1 and column 5.

I'm going to rename each call in place to its standard counterpart: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The default check becomes `shouldEncodeElementDefault(descriptor2, i)`, with the index matching the column, 0 through 4. I considered adding wrapper helpers with readable names around the existing one-letter calls. That would keep the unclear layer underneath and still leave the missing index unsolved. I also considered turning the five near-identical branches into a loop over an array of columns. That would change the structure beyond what is needed and make the bitmask harder to follow. A straight rename keeps the control flow, the bit assignments (1, 2, 4, 8, 16) and the `Q9.k_2` throw exactly as they are. The existing comments, such as column2 and column5 giving 18, stay true.

For edge cases, key order in the input must still not matter, because each index is handled independently. An empty object must still produce all-null columns with a mask of 0. An unknown index must still throw with that index. On the write side, a non-null column is always written. A null column is written only if the format says defaults should be encoded for that particular element. That per-element behaviour is the one real semantic gain.

The same rename has to happen in every generated-style serializer that uses these calls. TwitterURL, LoadMoreAllOfLinks and TabItem get the same treatment. TabItem also needs its string reads and writes renamed, to `decodeStringElement` and `encodeStringElement`. In each case the index passed to the default check has to match the element being written. I'll search the project for remaining calls to the one-letter names so none are missed. The `n9.i_2.e` null checks and the `Q9.k_2` exception keep their current names here; their purpose is unclear from their names, and that is a separate question.

Tests should do the following:
- Round-trip a SettingsFooter with only some columns set. On input containing just column2 and column5, confirm the others decode to null.
- Check that keys in a shuffled order decode the same way.
- Check that an unexpected element index raises the unknown-field exception.
- With a format that doesn't encode defaults, confirm null columns are left out of the output. With one that does, confirm they are written as null.